On the second step of the house-logout screen, a photo taken with the camera can be lost, or the screen can misbehave, when Android destroys and recreates the activity while the camera app is open. The pending photo's path should survive recreation. If the passed-in house data parses to nothing, the user should get the existing "data error" message instead of a broken screen.

The activity keeps the camera output location in the fields picturePath and imageFile. When the camera app is in the foreground, the system may kill this activity and later recreate it, and onCreate then starts with those fields empty. The photo result then has no file to point at, so the picture is never added and the adapter shows nothing. To fix this I save picturePath in onSaveInstanceState. At the top of onCreate, when savedInstanceState is not null, I read it back with an empty-string default and rebuild imageFile only when the path is non-empty. I use the Bundle rather than SharedPreferences because the value only needs to last through one recreation, and the Bundle also follows the activity's lifecycle. I still need to check that picturePath is never null at save time, and that the existing result handler relies on imageFile as I expect.

Separately, Gson's fromJson returns null for a missing or empty houseInfoStr extra instead of throwing. In that case houseInfo is null and the failure surfaces later. I throw an IllegalStateException inside the existing try so that the current catch shows the toast and finishes the activity. A test should rotate or kill the activity while the camera is open and confirm the photo still appears, and it should launch the activity without the extra and confirm the screen finishes with the toast.